Comment rows in the trip talk reply list show stale data after scrolling. A recycled row can keep the user ID hidden when the new comment has one, and it can keep another comment's time when the new comment has none. Tapping a commenter also always searches with the item type, whichever case applies. Each row should reflect only its own comment.

This view holder is reused for different comments, but `bind` only changes some views in one direction. When `getBbMbrMaskId()` is null, `textUserId` is set to GONE, and nothing sets it back to VISIBLE for the next comment. In the same way, `bindTime()` runs only when `getCmntRegDtime()` is non-empty, so `txtTime` keeps whatever text the previous comment left there. I set the visibility in both cases in one expression and clear `txtTime` in an else branch. Clearing the text seems better than hiding the view, because hiding it would need a matching show step inside `bindTime`.

In the click handler, `search_type` is set again after the if/else and always gets `TYPE_ITEM`. That overrides whatever the first branch chose, probably a different type, so I drop that final `putExtra`. A test should bind a comment that has an ID and a time after one that has neither, and the reverse, then check visibility, text, and the intent extras for each branch.